Screen code across the app carries explicit casts that add nothing. Examples are the cast on the result of ViewModelKt.viewModel in the bookmarks screen and casts on composer values and collected state. They clutter already dense code and hide its real logic, so they should go without changing behaviour.

In BookmarksScreens, bookmarksViewModel gets its model from ViewModelKt.viewModel(BookmarksViewModel.class, current, null, createHiltViewModelFactory, defaultExtras, composer, 0, 0). The result is wrapped in a (BookmarksViewModel) cast. Since the class literal is passed in, the call is probably generic and already returns the requested type, so the cast is redundant. I drop it and keep the argument list, the replaceable-group calls and the dirtyWithModel &= ~0x380 update exactly as they are. If the signature turned out to return a raw type, compilation would fail at once, so the change cannot quietly break anything.

The same cast pattern appears in the unsplash, log, edit-item and home screens, on both viewModel calls and consume/collectAsState results, so I clean those in the same pass. No new test is needed. The existing screen tests should still pass and the build should compile with no new unchecked warnings.